The click listeners for the expandable category list keep their result in a variable with an unclear, underscored name, and one of them holds a needless alias for the child list. This makes the click-handling logic harder to read. Behaviour must stay exactly the same.

In ChildClickListener.onChildClick the return value lives in _retValue. It starts false, is set to false again after activity.selectCategory(child), and is then returned. That variable name tells a reader nothing. Since the method is about reporting whether the click was consumed, I'm renaming it to handled. The comments that explain why false is returned stay as they are. I'm keeping the variable rather than returning false directly, because the sibling listener follows the same shape and the two should read alike.

GroupClickListener gets the same rename. It also assigns children and then copies it into st2List just to call isEmpty. I'll drop that alias and test children directly. A missing key still yields null and throws, exactly as the existing comment warns. Nothing observable changes: the group listener returns true for an empty group and false otherwise, and the child listener always returns false. A test should pin those return values and check that selectCategory receives the right category.